In paginated reading modes, a fling that is too slow does not move to the next or previous page (or page pair). It just pans inside the page, even when the page is already at its edge, so gentle swipes fail to turn pages. Any fling on a settled page that should move the document should snap to a page, whatever its speed.

In the vertical double-page layout manager, the fling handler snaps the document to a page pair only under three conditions. The page must be settled (isPageSettled(false)), and it must either be at its edge in the fling direction or the viewport must be unsettled. On top of that, Math.abs(velocityY) must be at least 2000. A slower fling falls through to panning the page. At a page edge that pan does nothing visible, and mid-scroll it leaves the viewport stranded between pairs. The speed threshold is the cause, so I drop it and keep the edge and settle checks as they are. I also reword the comment, which should only mention mid-pan flings on a settled viewport falling through.

The same 2000 threshold sits in the horizontal double-page manager and in both single-page paginated managers. Each needs the same removal so all four modes behave alike. The zoom-gesture early return stays untouched. A test should cover a slow fling at a page edge, which should now animate to the adjacent pair. It should also cover a slow fling away from an edge on a settled viewport, which should still pan within the page.